The new-password check on the second forgot-password screen reads a `pattern` field from the screen state, but the state keeps its validation regex under another name. Password validation should use the regex the state actually carries, so the right error appears for passwords that don't match.

Today `validateUrl` returns `RequiredFieldError` for an empty value. Otherwise it parses `state.pattern` with `RouteParser.parse` and returns `InvalidPasswordError` when the value fails to match. The step-2 state's fields and its `hashCode` refer to `passwordValidationRegex`, and its `copy` comment says the validation regex is always kept. So `pattern` is the wrong field name here. The fix is to read `state.passwordValidationRegex`. The empty check and the two error values stay as they are. I am keeping the `RouteParser` parsing rather than rewriting the match, because only the field reference is wrong.

Around this, the submit action is moving from `LoginViewModel` to `ForgotPasswordStep2ViewModel`. It calls `validateRequired`, `validateUrl` and `validatePasswordMatch` there and uses `RequiredFieldError` types, and I should make sure those signatures line up. A test should pin three cases: an empty password gives the required error, a non-matching password gives `InvalidPasswordError`, and a matching password gives null.